Success checks on server responses compare status codes against the bare literal 200. This happens in presenters, services and the API helper, both on the HTTP response code and on the code inside the body. The meaning should be named in one shared place so the checks read clearly and stay consistent.

In PropertiesByClientPresenter, the list callback hides loading and then treats the call as successful only when response.code() equals 200 and the body is non-null. Only then does it add the items to the adapter and read the page token. The same literal 200 is repeated across many callers. Some test the Retrofit HTTP code, others test the getCode() value carried inside EntityResponse or EntityCollectionResponse. A magic number like this hides intent and invites drift. I'll compare against a shared named OK constant in the manage model package and import it here and at every other call site. That beats a per-class constant because the value is one concept used everywhere.

Behaviour must not change. The constant has to be an int equal to 200 so that == and != keep working on both kinds of code. The null-body guard and the ordering of the conditions stay as they are. A test should pin down that a 200 response with a body still populates the adapter, and that a non-200 response does not.